Several click handlers and callbacks start by copying a static field, such as SettingsActivity.mode or OrderedDishesActivity.placeholderCode, into a local variable that nothing ever reads. This dead code clutters the handlers and misleads readers into thinking the value matters. Remove it without changing behaviour.

In DelayedTask, onComplete reads SettingsActivity.mode into a local mode and never uses it. Case 8 of the result handler does the same with OrderedDishesActivity.placeholderCode. The same pattern shows up elsewhere. AddressSelectListener.onClick, every branch of OrderedDishesClickListener.onClick, and SettingsLongClickListener.onLongClick each read one of these fields into a local named code or mode, and none of them use it. These reads are plain static field loads with no side effects. They probably do no more than make sure the activity class is loaded, which happens anyway, because the activities are also referenced through casts and calls. Dropping them should change nothing.

I am deleting the locals, not turning them into something meaningful, because no caller depends on them. I still need to check whether anything else reads placeholderCode or mode. If nothing does, the fields themselves could go in a separate step. There is little to test beyond a build that compiles cleanly and a quick check that the settings restore path and the pay flow in case 8 still behave as before.